Two problems show up on the supplier payment posting form. After a successful post, the payable balance label shows the supplier's payable as it stood before the posting, so the user sees a stale figure until the screen is reloaded. Also, typing into the amount or rate field, or submitting, before a supplier's payment table exists should not break the form. In that case the total should still refresh and submission should simply do nothing. The figure that the submit path works with should also be the converted amount the user entered. The embedded supplier payment panel needs the same fix to its label.

Right now the submit handler reads `bookPayable` once, before any writes. It uses that value for the over-payment logic, and after `saved` it also uses it to set `payableBalanceLabel`. The label therefore always shows the pre-posting payable. The fix is to query the payable sum again with the same `SumAccountsByDomainClassOperation` call after the save. I considered updating `bookPayable` by arithmetic instead, but that would duplicate the posting rules and could drift from what was actually written. A fresh query costs one call. The pre-write read stays as it is for the check. I'm making the same change in the embedded panel. There I'm also rewording its comment, since the label will no longer reuse the pre-write figure.

`totalactual` is currently taken from `getTotalActual()`. The value the form hands to the table model in `onCashInput` is `getCostPrice()`, which is the amount field converted through the rate field. I want the submit path to work with that same converted amount, so that what the user typed is what gets compared. I'll switch it to `getCostPrice()`. How `totalactual` feeds the checks further down still needs a careful read, to make sure the comparison still makes sense once it is a converted figure.

`pmodel` can be null before a supplier is chosen. `inputAfterSubmit` dereferences it right away through `getNewPayments`, and so does `onCashInput` through `addNewBulkPayment`. For `inputAfterSubmit` I'll return null in that case. The caller already guards with `if (paymentitems != null)`, so nothing is posted. The comment there needs to say that null now means no supplier, while an empty list still reaches the question and may post only a surplus. In `onCashInput` I'll still call `computeTotalPayment()` so the total label tracks the typed value, and then return before touching the model.

Tests should cover a few cases. Editing the amount or rate with no supplier must not throw, and the total must still refresh. Submitting with no supplier must post nothing. After a successful post, the label must equal the payable sum re-read after the writes, not the earlier value. A case with a rate other than 1 should confirm that the converted amount, not the raw one, reaches the submit path.